The content providers in the netdisk database layer still build their queries, updates and deletes with `SelectionBuilder2`. This file's cloud-file provider does so, and so do the account, second-password, recycle-bin and audio-record providers. We want every one of them to use the single `com.baidu.netdisk.db.SelectionBuilder` instead, so there is one builder to maintain. Behaviour must not change: the same tables, the same where clauses, the same permission query path, the same notifications. This matters because keeping two near-identical builders invites drift, and it confuses anyone reading the providers.

Right now the cloud-file provider imports `SelectionBuilder2` and uses it everywhere a selection is assembled. That covers the directory listing over `v_cachefilelist`, the `DIRECTORIES_DIRECTORY` case that restricts `cachefilelist` to `isdir=1` when a selection is passed, and the `FILE_PERMISSIONS` query. It also covers `queryWithPermissions`, the default path through `buildExpandedSelection`, the update path that checks `getTable()` before calling `fillSortName`, and the delete path, which picks its builder per match. The two helpers `buildSimpleSelection` and `buildExpandedSelection` are declared to return `SelectionBuilder2`, so the type runs through every call site.

What is needed is a consolidation onto `SelectionBuilder`. The provider only calls `table`, `where` (with and without args), `query(db, projection, sortOrder)`, `getTable()`, `toString()`, and probably `update` and `delete`. So the change is a type swap, as long as `SelectionBuilder` offers the same methods with the same semantics. Before I commit, I still need to open `SelectionBuilder` and check three things. First, `where` with a null or empty selection must be a no-op as it is in `SelectionBuilder2`, because callers pass the raw `selection` straight through. Second, `where` must chain and return the builder. Third, `getTable()` must exist, since the sort-name fill depends on comparing it to `"cachefilelist"`.

I could leave `SelectionBuilder2` as a subclass or alias of the other, or add a thin adapter. That would keep two names alive, and two names is the problem this work is meant to remove. A straight rename of the type at every declaration, constructor call and helper signature is smaller and makes the dependency explicit. The helpers keep their private signatures, only with the new return type. I am not touching the switch logic, the table names or the where fragments.

Other providers must move at the same time or the project ends up mixed. The account provider, the second-password provider, the Kotlin recycle-bin provider with its nullable return type, and the audio-record provider all construct the old builder, so each needs the same import and type change. I will search the project for any remaining reference to `SelectionBuilder2` before deciding whether the class itself can go.

A few edge cases need care. The `DIRECTORIES_DIRECTORY` branch decides on `TextUtils.isEmpty(selection)`, and that decision is independent of the builder. The query path calls `where(selection, selectionArgs)` after `buildExpandedSelection` has already added its own clause, so the new builder must AND clauses together and append args in order. If it joined them differently, the `parent_path=? COLLATE NOCASE` binding would shift. Deletes in the second-password provider notify even when nothing is deleted, and that logic sits outside the builder, so it should be untouched.

Tests should pin down the SQL and arguments each provider produces for representative URIs. For this provider that means a directory listing with and without an extra selection, a permissions query, and an update on `cachefilelist` that must still get a sort name. Each case should give the same rows and counts through `SelectionBuilder` as before. A compile-level check that no `SelectionBuilder2` import remains would also catch a missed file.